The active-game room module calls library helpers through short, meaningless names: a bar utility class called `e_2` with a method `b()`, and `CustomDialog.t1` for showing the online-users list. Nobody reading the code can tell what they do. Other room and gift code uses the same kind of names. I want these calls to read as the library's real, descriptive API, with the current behaviour kept unchanged.

Right now `ActiveGameModule2` sets the top margin of `activeGameLayout` to `e_2.b()` plus 47dp. The online-users button calls `CustomDialog.t1(RoomListDataDialog.newOnlineUsers(activity), CustomDialog.ALIGN.BOTTOM)`. Even the comment above the margin only repeats "e_2.b()", so it says nothing about why the layout is offset. From how it is used, `e_2.b()` is probably the status bar height. I plan to call `BarUtils.getStatusBarHeight()` and change the comment to match. `CustomDialog.t1` with an align argument maps to `CustomDialog.show(fragment, align)`. Other files in the same effort make the same rename: `t1`/`s1` become `show`, `S()` becomes `isShow()`, and the `b0_2` screen helper becomes `ScreenUtils`. So I am replacing the names consistently rather than wrapping them in local helpers, which would just hide the same problem one level down.

The important part is keeping the numbers identical. The margin must still be the status bar height plus `AppUtil.dpToPx(47.0F)` cast to int. The dialog must still open bottom-aligned from the same `FragmentActivity` null check. I still need to check that `BarUtils.getStatusBarHeight()` is available in the utilcode version we build against, and that it returns the same value `e_2.b()` did. A quick check on a device should confirm the game layout sits at the same vertical position and that the online-users dialog still opens from the bottom.